In the single-chat conversation list, tapping a row while the list is reloading can open the wrong conversation. For example, after sending a message to a new contact and returning to the list, the row on screen may still say "pump ready" from 李四 (u2), yet the tap opens a different chat. A tap should always open the conversation that the tapped row shows, even while a reload is still in progress. Otherwise users end up writing into the wrong chat.

LoadChatTask splits its work in two. loadChats runs as the background part and showChats runs on the UI thread afterwards. Right now loadChats writes the fresh query result straight into activity.dataList and also builds a new ChatAdapter on the activity. The ListView keeps its old adapter until showChats calls setAdapter. That leaves a window where the rows on screen come from the old adapter while dataList already holds the new list. The item click handler probably reads dataList by position. If a new conversation now sorts first, position 0 resolves to it, not to the u2 row the user actually sees.

The fix is to keep the query result inside the task, in a private conversations field, and not touch the activity from the background side. showChats then assigns dataList, builds the ChatAdapter and calls setAdapter in one go on the UI thread, so data and display change together. I could instead try to block clicks while a reload is running, but that adds state and still leaves the activity's fields being written off the main thread. Moving the assignment closes the gap at its source. The dialog handling in showChats stays as it is.

The test needs to freeze the reload in exactly that window. I plan to start the list with one u2 conversation and then send "crane at gate 3" to u3, so the next reload returns a different list. Overriding the ShadowPausedAsyncTask executor with Runnable::run makes the background query run inline while the post-execute step waits on the paused looper. Pausing and resuming the screen probably triggers the reload, though I still need to confirm it happens in onResume. After that I click the row at position 0. The opened intent's intentBundle must carry string1 equal to "u2".